The actor methods that GameScreen's frame loop calls have misleading names. getTileX returns nothing useful and is called for its side effects, getSpeed is really the per-frame update, and moveBy(0, 0) reads like a no-op even though it knocks a stuck actor away. Anyone reading the bonus-mode and per-frame logic is misled. The calls should read as what they do, with no change in behaviour.

The GameScreen update loop runs in two passes over the 20 actor slots. The first pass calls getTileX and discards the result, so it is plainly called for an effect. That effect is probably checking contact with the player. The second pass calls getSpeed. In bonus mode only kind 8 actors, or actors whose counter is 4, get that call. Outside bonus mode the return value is added to blockedCount. RedMon's own comment calls that method the per-tick update, returning 1 unless flag bit 2 hides the actor. When bonusTimer passes 405, each stuck kind 8 actor whose counter is not 4 gets moveBy(0, 0), and the old comment wrongly calls that a "zero move". I am renaming the abstract methods on Actor to checkPlayerContact, tick, knockAway, takeHit and checkKnockedBy. The lockFlag and lockIndex fields become patrolLeft and patrolRight. Renaming is better than adding wrappers because wrappers would keep the misleading names alive.

Because these are abstract methods, every subclass override has to be renamed too, along with every caller. That covers RedMon and PlayerSprite.hitsEnemy. It also covers the reflective helpers in the tests, which look up "takeHit", "patrolLeft" and "patrolRight" by string, so a missed rename fails only when the code runs, not at compile time. The arguments, the conditions and the blockedCount sum stay exactly as they are. The existing RulesTest checks of energy and score through takeHit should still pass unchanged.